The callback adapter that routes many callbacks (registration, U2F, sign-in expiry, and others) has fallen out of step with the classes it calls into. It imports `SigningResult` from a package where the type no longer lives, and still declares a listener interface it should no longer implement. It also uses stale names for the registration activity's update-task source, the `SecureData` check and the sign-in fragment's expiry label. The adapter needs to build against the current types again, and expiry should show "expired" in the remaining-time view, so the sign-in, registration and U2F flows keep working.

Right now `CallbackAdapter` switches on a fixed kind and casts `target` to whatever each branch expects. Several branches reach into other classes by names that are stale. `SigningResult` is imported from `keychange`, but it belongs in `signing`. The class declares `tb.l_2.b_2` among its many interfaces, and that contract no longer applies to it. Case 5 stores `androidx.navigation.t_2.m(act10)` into `act10.taskSource` and calls `d()` on it to get the task. The U2F branch gates the delayed `ActivityRunnable` on `secureData.getStatus() == 0`. `onExpired` writes the expired label into `binding.statusLabel`.

I am fixing each reference where it is used instead of adding shims, because the adapter is only a dispatcher. The import points at `signing.SigningResult`. The `tb.l_2.b_2` declaration comes off the implements list. I still need to check that no caller passes a `CallbackAdapter` where that type is expected, and that no method here exists only to satisfy it. Case 5 assigns to `appUpdateManager` and calls `getAppUpdateInfoTask()`. The rest of that branch, with the `RegistrationResultHandler`, the main-thread executor and `task.queue`, stays as it is.

The U2F condition becomes `secureData.getLength() == 0`. The comment above it still says "status 0", and a zero length does not obviously mean the same thing as a zero status. So I need to look at `SecureData` and at what this branch is meant to wait for before settling on this test, and make the comment match whichever check is right. In `onExpired` only the target view changes to `textViewRemainingTime`. The disabling of the FAB and the other buttons after it stays the same.

Other files move with this one. `SignViewModel` gains a `draft` LiveData that `DialogClickHandler` reads with `getValue()`. `CallbackForwarder` switches to Rx emitters. There is also a new holder class that wraps a `y7.a_2`, which `CallbackAdapter` still implements. Tests should check several things. Expiry puts the expired string into the remaining-time view and leaves the buttons unclickable. The U2F branch posts the runnable only when its condition holds. Case 5 leaves the activity holding the manager it got the task from, with the listener attached on the main-thread executor. A compile check across the project would catch any caller still relying on the dropped interface.